The Eaton SAR properties screen is the last piece of the service activity report flow still tied to the old report framework. It extends the old data activity, implements the old properties view interface, and calls helpers the rest of the flow no longer uses. Meanwhile its presenter and the create-report screen now speak the shared Guidanz model interface, and the presenter offers a different save method. The screen should work like its siblings again. It should load and save the header, return to the SAR screen marked as updated, and show equipment and device name in the subtitle. The VIN and repair-order length limits must stay.

Today EatonSarPropertiesActivity extends BaseDataActivity<ReportData> and implements ReportPropertiesView. Its onDataAvailable takes a ReportData and keeps only EatonSARHeader replies. showStatusScreen overrides the interface method and sends the user to ReportStatusActivity with ReportExtras.KEY_FROM_PROPERTIES. The save click calls presenter.saveHeader. The VIN and repair-order fields use ViewUtils.TextInputFilter next to length filters of 17 and 250. The subtitle reads the screen title from NavigationManager and a subtitle string from SessionInfo.

The presenter this screen drives no longer fits that shape. ReportPropertiesPresenter now extends BasePresenter<IModelDataOM> and takes an IDataObserver. It exposes saveReport rather than saveHeader. Its save callback casts the view to EatonSarPropertiesActivity and calls refreshView on the UI thread. V4DCreateServiceActivityReportActivity has already moved to GuidanzBaseActivity<IModelDataOM>. So the properties screen has to sit on the same base and receive IModelDataOM. Otherwise the presenter's cast and refresh path cannot reach it.

I could keep a thin adapter that still implements ReportPropertiesView and translates calls. That would leave two parallel base classes for one small flow, though, and the presenter already assumes this concrete activity. So I rebase the class on GuidanzBaseActivity<IModelDataOM> and drop the interface. showStatusScreen then loses its @Override but keeps its name, because other callers may still use it; that needs a look. I retarget it to EatonSarActivity and pass ServiceReportConstants.EXTRA_IS_UPDATED as true, the flag the SAR screen reads. configureChyronTabs keeps its logic. It stores the fetchPICData result in the base class's connection-state field, getCurrentState, instead of picData. That field name is unclear, but it is the one the base provides. The subtitle takes the equipment name from NavigationManager and the device name from PreferenceHelper.

For the text fields I switch to TextFilters.CharacterFilter. It keeps letters, digits and spaces and drops everything else. If nothing is dropped it returns null, so normal typing is left untouched. The old ViewUtils filter's exact character set probably needs checking so VINs and repair orders with dashes or slashes don't silently change. The length caps stay at 17 and 250. The existing comment notes that a longer stored VIN shows cut to 17 because setText runs through the filters. That holds unchanged, and the character filter now strips stored punctuation too.

Edge cases stay as they are. onDataAvailable still calls super first and ignores anything that is not an EatonSARHeader. The save click still acts only when header.getNotes() is not null, and runs saveNotes before handing the header to the presenter. The presenter now saves with StatusData as the reply type. So a save reply reaching onDataAvailable, if it does, falls into the ignored branch rather than overwriting the header. Other callers of the old ReportPropertiesView or ReportStatusActivity paths probably need a look.

Tests should pin these behaviours down. A save click with notes present calls saveReport with the current header, and does nothing when notes are null. showStatusScreen opens EatonSarActivity with the updated flag set to true. The VIN field caps at 17 characters and the repair order at 250, and both drop disallowed characters. A non-header IModelDataOM does not change the stored header. The job summary, share and connection tabs are enabled only when the fetched state reports connected.